The transfer record adapter has two public flags whose names don't match what they do. `isCheckable` actually controls whether every child item is selected, and `isSelectAll` actually controls whether app info is shown for apk entries. This makes the transfer record screen's select-all and edit logic hard to read, and invites mistakes. The flags should be named after their real effect so that callers can tell at a glance what they are setting. Behaviour should stay exactly as it is.

In `TransferRecordAdapter`, the apk branch copies `isCheckable` into `apkChildAdapter.selectAll` and `isSelectAll` into `apkChildAdapter.showAppInfo`. The contacts branch copies `isCheckable` into `contactsChildAdapter.selectAll`. So the parent names are crossed with the child names they feed. In `TransferRecordActivity`, `hasSelectAll` and `cancelEdit` toggle `isCheckable`, and the list-loading paths set `isSelectAll` to true or false depending on which record list is shown. Anyone reading those call sites would assume the opposite meanings. I'll rename the two adapter fields to `selectAll` and `showAppInfo`, matching the child adapters. Swapping the assignments instead would change behaviour and leave the misleading names in place.

This is a pure rename, so every writer has to move with it. In the activity, the constructor setup and the two list-loading branches switch to `showAppInfo`, and `cancelEdit` and both branches of `hasSelectAll` switch to `selectAll`. I'll also rename `hasSelectAll`'s parameter from `hasClickAll` to `selectAll`. It currently shadows the activity's `hasClickAll` field, which `cancelEdit` also assigns, and that is confusing. `isEditMode` keeps its name because it already says what it does. Other readers of the old fields probably exist elsewhere in the project and need a search before this builds. A quick check should confirm three things: select-all still marks every apk and contact child, cancelling edit clears it, and app info appears only on the list where it appeared before.